The playback tracker that replays a reload on the player controls uses misleading names. The field holding the pending request is called `playerState`, and the value `onCurrentSecond` delivers is stored as `playbackRate`. The id from `onVideoUrl` is called a URL, and the class comment speaks of "URL, rate and play state". The controls view holds the tracker in a field called `networkHelper`. A reader gets the wrong idea about what the tracker resumes, so the names need to say what the values are. Behaviour must not change.

The tracker listens to player callbacks and records three things. It keeps the last value from `onVideoUrl`. It keeps the last float from `onCurrentSecond`, which is the playback position, not a rate, yet the tracker stores it in `playbackRate`. It also notes a pending request whenever `onMessage(1)` arrives, in a field named `playerState` that defaults to -1. `applyPendingState` passes the stored id and position to `loadVideo` when playing and to `cueVideo` otherwise, then resets the request. The value handed over is plainly a position to resume from. The field called `playerState` is really the requested state, not the player's state, and the value `onVideoUrl` carries is treated as a video id. So I rename them `requestedState`, `currentSecond` and `currentVideoId`, rename the callback parameters to match, and give the constructor parameter a real name with a `this.` assignment.

I am deliberately keeping the logic as it is. It acts only when the request is 1, and it clears the request on every call, even with no request pending. `onMessage` ignores states other than 1, so they do not clear a pending request. Before any `onVideoUrl` the id is null and the second is 0; I update the doc comment to say so with the new names. I am not renaming `onVideoUrl` itself because it is part of the listener interface.

The same vague naming appears nearby, so I fix it too. In the controls view, `networkHelper` becomes `playbackTracker`. That view's overrides take `i` as the parameter for the current second and the duration, and I give them real names. The info view's `getListViewOne` and `getListViewTwo` become `getQueueRecycler` and `getSuggestRecycler`, and I update the service and its test to call them. The service's static `playerHelper` becomes `screenStateReceiver`. A test should still check that a request of 1 loads when playing or cues when paused with the last id and second, and that it happens once.